The server-backed Robolectric tests lack a simple way to put the app at a game table. Each game test must go through login, the main menu, a room and a table before it can test play, such as the Cờ Tướng suite. A reusable step in the shared test base should do this and return the game screen, so each game test can start at the table.

ServerTestBase already provides context() and, probably, helpers such as nextActivity. Every game test has to walk the same UI path first. It builds LoginActivity, types a user and the password 123456, ticks the remember-password box and taps login. Then it picks a game tile on MainMenuActivity, then a room in RoomActivity, then a table in TableActivity. Copying that into each test class is noisy and easy to get wrong, so I'm putting it in the base class as a static generic method. It takes the user name, the tile index and the expected screen class, and returns the typed activity. CoTuongTest can then call it with "alice", tile 5 and PlayCotuongGameActivity.

I'm tapping the first child of tb_room_listview_tables and tb_table_listview_tables rather than matching a name. The fake server decides what is listed, and the tests then read StaticInfomationEntity.room_id and table_id to learn where they ended up. The child views only exist once the lists are populated, so this depends on nextActivity waiting for or processing the server replies first, which I still need to confirm. A test should pin down that the returned activity is the requested class and that the second player can join the same room and table ids.